Several screens call Volley requests and RecyclerView layout managers through short, unclear method names such as e0, Z1, K and Z. These do not match the libraries' documented API, so the code is hard to read, hard to check, and may not compile against the library. The calls should use the real public methods, with unchanged retry settings and scroll-paging behaviour.

In this screen, the network request sets its retry policy through request.e0(...) with a DefaultRetryPolicy(0, 2, 1.0f). The setup code reads firstVisiblePosition through feedLayoutManager.Z1(). The NestedScrollView listener, when scrolled to the bottom while moving down, fills savedFirstVisible, savedLastVisible and savedFirstCompletelyVisible from customLayoutManager.K(), Z() and Z1(). I map these to the documented Volley and RecyclerView calls: setRetryPolicy, getChildCount, getItemCount and findFirstVisibleItemPosition. The arguments stay as they are, so the retry policy keeps 0, 2 and 1.0f. The other activities that change alongside this one get the same mapping, so the names stay consistent. Other files that still use these short names need a look too.

I am keeping this to a rename and not rewriting the paging logic. The saved field names do not describe what they now hold: savedFirstVisible holds the child count and savedLastVisible holds the item count. Reading a position before the layout manager is attached also still deserves its own look. A test should confirm the project builds against the public API. It should also check that the request carries a DefaultRetryPolicy with timeout 0 and 2 retries, and that the bottom-of-scroll branch still triggers the next-page load.